The connector SDK's public init method takes an Apache Commons Configuration object. That forces every connector user to depend on commons-configuration just to pass settings such as LAB_MODE or REQUEST_TIMEOUT. We want connectors to accept a small SDK-owned configuration type in its place, with ordered key/value settings, so the third-party type no longer shows up in our API.

The Connector interface's init method, which I'm changing to take our own ConnectorConfiguration in place of org.apache.commons.configuration.Configuration, has to be matched here. The ConnectorProxyInvocationHandler keeps the arguments of the last init call in cachedInitParam. When it auto-initializes a fresh connector, it casts element 2 to Configuration and hands it to connector.init. Once init's signature changes, that cast and the local variable's type no longer fit. This file won't compile, and the cast would fail at runtime if a ConnectorConfiguration were cached. So the local variable, the cast and the import all move to the new type. The guard stays as it is: if the cached array is shorter than 3 or element 2 is null, init still gets a null configuration.

Other code also needs a look. That means wherever cachedInitParam gets filled, every Connector implementation, and callers that build a Commons Configuration to pass in. The interface also gains getStatus and the two updateAndReloadConfig methods, so implementations need those too. A test should check that the proxy's auto-init passes the same cached ConnectorConfiguration instance through to init, and passes null when none was cached.